Several names in the rate-limiting setup mislead. The installer's boolean `trustedProxies` actually decides whether forwarded headers are honoured, and it clashes with the real trusted-proxy CIDR list passed alongside it. The plugin config calls its bucket registry `window`, and the policy builder calls its skip predicate `filter`. Rename these so each one says what it does. Callers should read correctly, and behaviour should stay as it is.

Today `installRateLimiting` takes a `trustedProxies: Boolean`. It uses that flag as the default for `trustProxy`, and its negation becomes `forwardedHeadersDisabled`. In the same call, `RateLimitKeys.configure` gets `trustedProxies = TRUSTED_PROXIES`, which is the loopback CIDR list. So one name means two different things a few lines apart. I'm renaming the parameter to `trustForwardedHeaders`, because that is what the flag controls. The logic stays exactly as it is: the `trustProxy` default and the negation are unchanged. `RateLimitInstaller` calls it with a named argument, so that call site has to change as well. Any other callers that use the old named argument will also break and still need a look.

On `RateLimitConfig`, `window` holds a `BucketRegistry`, so I'm calling it `registry`. That change spreads to the `limiter` default, the `startEviction` call, `onStop`'s `clear()`, the comment about having no stop hook, and the assignment in the installer. In `PolicyBuilder`, `filter` becomes `skipIf` to match the field it feeds. I'm renaming rather than adding aliases because these are small, internal-looking APIs, and keeping deprecated aliases would leave the confusion in place. Tests should check that with `trustForwardedHeaders = false`, forwarded headers are ignored and keys come from the direct peer, and that stopping the application still clears the registry.